The instrumented tracking test and the manual runner that replays recorded frames against the app each carry their own copy of the same setup. Each one types an address into the settings screen, presses Start, opens the tracking screen from the resulting intent, then restarts the camera on a frames folder and waits for it to finish. The copies have already drifted. The test gives up after a bounded wait and fails, but the runner polls forever if the camera never reports its last frame. I want one shared behaviour for both, so that a stuck camera ends a manual run with a clear failure instead of hanging it.

Today `MainActivityTest` opens the tracking screen by setting up `SettingsActivity` with Robolectric, setting the text of `editTextIPSetting`, clicking `startButton`, and building `MainActivity` from the intent that shadow of settings reports as next started. `Start` does the same steps in its own code, using the `ip` system property for the address. Frame playback is also written twice. Both places pause the controller, clear `ShadowLog`, set `JavaCameraView.FRAMES_PROPERTY` to a folder, resume, and wait for the "no more frames" log. In the test, `awaitCamera` polls up to 400 times at 50 ms, asserts the log appeared, then sleeps 300 ms and idles the main looper. `Start` uses a bare while loop with no bound.

The cause is plain duplication. Any fix to the startup or wait sequence has to be made twice, and it already wasn't: the runner never got the bound. The code suggests two homes for a shared version. One is a base class or helper inside the test. The other is `Start`, which is in the same package as the test. Putting package-private static helpers in `Start` lets the test call them directly and makes the runner use them too. That removes the unbounded loop without a second copy.

I'll split the work into small pieces. One helper opens the tracking screen from an address. One plays a frames folder by pausing, clearing the log, setting the property, resuming and waiting. One waits for the camera's last-frame log with the same 400 × 50 ms bound and asserts it, with a message so the failure reads sensibly. One is the `logged` lookup on `ShadowLog`. The 300 ms sleep and the looper idle stay behind in the test as a small wait for sends, because not every caller wants them. The runner already idles the looper itself after playing. The pause/resume test only needs to see the camera finish again, so it calls only the frame wait.

There are some edge cases. The camButton test clears the log itself and then clicks. It doesn't go through a pause and resume, so it needs the bare frame wait followed by the sends wait, not the full play helper. Clearing the log inside the play helper keeps the current meaning of later `logged` checks for "Pd print" and the "camera 0 stopped" message: they see only what happened since the last play or clear. In the runner, the assertion now throws an `AssertionError` from a non-test main once the wait is used up. A stuck camera therefore ends a manual run instead of hanging it, which is the point.

Other edits follow from this. `Start` gains a static import of JUnit's `assertTrue` and drops `Intent`, which is no longer referenced. It probably already imports `EditText`, but that needs a check. The test drops its `EditText` import, its `awaitCamera`, and its private `logged`, and calls `Start.logged` at each assertion on "Pd print" and "JavaCameraView" output. `ShadowLog` is still used directly for clearing in the test.

No new test is needed for this. What has to hold is that every existing test in `MainActivityTest` behaves as before: the same sent values after `play`, the same Pd print lines, the spinner locking, and the camera restarting after pause and resume. A camera that never finishes must still fail the test rather than time out silently, now with the message from the shared wait. The manual runner should produce the same OSC output as before when the frames play through.